The login screen's view model has no way to check which accounts are available, read feature flags or hand off to other apps through the jump plugin. It needs these so that, after login, it can route the user the same way the app chooser does. It should get the same kinds of dependencies the app chooser already receives.

Right now LoginViewModelFactory builds the login view model from its use cases, showUpdatePrompt, appUpdateManager and appVersionStorage, and passes nothing else. Post-login routing now has to consider which accounts are available and which feature flags are set, and it has to start jumps into other apps. The factory has to supply those collaborators. I'll add four constructor arguments after appVersionStorage, in the order the view model will expect: AccountAvailabilityHelper.getInstance(context), FeatureServiceFactory.createInstance(context), FeatureFlagStorageFactory.createInstance(context) and LazyJumpFactory.getFactory(context). The app chooser factory is getting the same LazyJumpFactory.getFactory(context), so both screens share one way of building jumps.

The FeatureFlagStorageFactory is new. It wraps the default shared preferences, so the test can seed flags through the preferences it already edits. I'll fully qualify FeatureServiceFactory inline instead of importing it. The login view model's constructor has to change to match, and that still needs a look.

A Robolectric test should log in against the stub server and check that the intent the login screen starts goes to the right destination. It should also check that building the view model through this factory does not crash.